The add-notes screen no longer builds now that the shared manager header on the base fragment is a nullable, mutable `headerView`. It should still set the back arrow, alpha, title and subtitle, with "update" wording when notes already exist. The notes callback should also accept absent notes so implementers can handle them.

`bindContainer` guards each header call with `if (headerView != null)` and then calls `headerView.setLeftImage`, `setLeftViewAlpha`, `setTitle` and `setSubTitle` directly. It uses the same pattern for the update-notes title when `initialNotes` is not blank. The other manager fragments now reach the shared header as `headerView?.` instead of `managerHeaderView?.`, and they rename their own fields to `detailHeaderView` to avoid a clash. So the base property is now probably a nullable `var`. Kotlin cannot smart-cast a mutable property after a null check, so those direct calls stop compiling.

The smallest fix is to switch each call to `headerView?.`. I could drop the now-redundant `if` guards or read the header into a local. I'd rather leave the structure alone and keep the change mechanical. If the header is null, every call is simply skipped. The read-only versus add/update title choice stays as it is.

Separately, `NotesListener.onNotesSubmitted` should take `String?`. Every implementer has to change its override signature to match and handle null.

A test should check that the title becomes the update label when initial notes are present, the add label otherwise, and the notes label when read-only. It should also check that a null header does not crash.